The sector-change logic for processes is hard to follow because its local names say nothing about what they hold. The list of stages to move through is called intArray, and one Boolean is called lostonscreen even though it means two different things in two methods. The permission check returns something called bol. The same vague naming runs through the DAO callbacks elsewhere in the app. I want these names to describe their contents, in the project's Portuguese vocabulary, so the flow can be reviewed and changed safely. Behaviour must stay exactly the same.

In the administrativo method, moving a process collects stage numbers into a list called intArray. Going forward, the loop adds each stage up to codSetor while verificaDireito allows it with right 1, and stops at the first refusal. Going backward, it may first add stage 6, then switches to right 3 and walks down from 5 or from the current stage. If the list is not empty, it goes to opAdministrativo together with lostonscreen and codSetor. lostonscreen becomes true as soon as a forward step is attempted, even if that step is then refused. It is never set in the backward branch.

That name is the real problem. It suggests something about the screen, but in this method the flag only records that a forward move was attempted. In produtivo, a separate local with the same name is passed as the fourth constructor argument of DaoProcessoOperacoes. That class keeps this argument as exibeMensagem and uses it in callBackUpdate to decide whether to show an AlertDialog titled with the result message. So one name stands for two unrelated ideas. In administrativo the constructor gets a literal true, and the flag goes to opAdministrativo instead.

I will name each variable by its own meaning rather than share one name across both methods. In produtivo the local becomes exibeMensagem, which matches the field it feeds. In administrativo it becomes realizado, which says a forward move was attempted. I have not rechecked what opAdministrativo does with that second argument, so I should confirm the name fits its parameter there. The list becomes estagios, since it holds stage numbers. In verificaDireito, bol becomes permitido, because it carries the isAllow result for the permission mapped to each sector: 38 for 1 and 2, then 40 to 43 for 3 to 6. I considered extracting helpers or folding the duplicated branches in produtivo. The -1 and else branches are identical, and so are cases 1 and 2 in verificaDireito. I am leaving all of that alone: this is a naming pass, and changing structure would mix risk into a change meant to be mechanical.

The same naming goes into the callback signatures across the DAOs. callBackUpdate parameters become tipoOperacao, mensagem and sucesso wherever they were update/result/resultID, and mensagem and sucesso wherever they were sql/rs. DaoFicha's interface gets the same treatment, and DaoProcessoOperacoes forwards the renamed values to callBackDaoProcessoOperacoes. Other code in the project gets similar cleanups at the same time: in DaoProcesso, the constructor and listagem stop using ic2 and tipoOV2, and listagem assigns through this.tipoOV. The login preferences field becomes preferences, and the setLogin arguments now match the keys they store. In LoginActivity, the locals KM, area and the codXAlive names are renamed to isEuBati, isSMS, maxPrevisao, maxAgendamento and prazoFolga, which makes clear which extra feeds which preference. Since these are parameter renames, Java overriding is unaffected, but I will compile the whole project to catch any stray reference.

Edge cases matter only in that nothing may move. The forward branch must still set the flag before the permission check, so a refused first step still sets it to true. This matters only if some stage was collected, because an empty list skips the DAO call entirely. The backward branch must still skip index 6 when it was already added, and the -2 branch in produtivo must still call opPronto(1).

A test should pin down the arguments that reach opAdministrativo. That means the list's contents and order for forward, backward and wrap-to-6 moves, the flag value for each, and the absence of any call when no stage is allowed. For produtivo, a test should confirm that the flag reaching the DaoProcessoOperacoes constructor is still false.